The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558518 in QuickBuyButtonBinding. These numbers break silently whenever resources are regenerated or reordered. Each inflate should refer to its layout by a symbolic resource name, so it stays correct and readable.

Right now QuickBuyButtonBinding.inflate passes the literal 2131558518 to ViewDataBinding.inflateInternal and casts the result to QuickBuyButtonBinding. That cast throws ClassCastException if the layout produces a binding of another type. A raw integer tells a reader nothing, and it only works while the generated R values stay stable. Adding or removing any layout can shift it, and then the cast fails at runtime. The layout this binding belongs to is fragment_ecom_quick_buy_bottom_sheet, so I reference R.layout.fragment_ecom_quick_buy_bottom_sheet and import com.misano.leannutri.R.

I'll take the same approach in the sibling bindings (TextRowBinding, NpsOptionBinding, EcommerceSearchBinding and others) rather than centralising the IDs in a constants holder. A holder would just move the magic numbers somewhere else. A test should inflate QuickBuyButtonBinding and check that it returns an instance of the expected type without a ClassCastException. It should also confirm that the layout name resolves, so it probably still needs a look that the XML exists under that name.